Reflection lookups of RenderGlobal members are split between the Helpers utility and AsmUtil. AsmUtil already handles related reflection work such as prepareReflection. This spreads one concern across two places. All field and method lookups should go through a single reflection utility so the code is consistent and easier to maintain.

WorldRenderHelper resolves three private RenderGlobal fields by SRG name: the outline framebuffer, the outline shader, and the flag that records whether outlines were drawn last time. It does this with Helpers.findField in static final initializers. ChunkRenderUpdater does similar lookups with Helpers.findField and Helpers.findMethod. Those calls are interleaved with AsmUtil.prepareReflection, so reflection setup lives in AsmUtil while the lookups live in Helpers. I am consolidating on AsmUtil because it already owns the setup side. Elsewhere a by-type field lookup is also moving to an AsmUtil.findField overload. Adding a forwarding shim to Helpers instead would keep two entry points alive.

The call sites here only swap the class name. The field names and argument shapes stay the same. AsmUtil.findField must behave like the old helper: make the field accessible and fail the same way when a name is missing. Otherwise these static initializers would behave differently at class load. I still need to check whether other Helpers callers remain before trimming Helpers. A test should confirm that all three fields resolve, are accessible, and read without error on a RenderGlobal instance.